When a category's theme list fails to load partway, or is read while still loading, the theme category screen can see a half-built list. That can show a partial theme list, or show nothing where the timeout should warn. The list should appear either complete or not at all.

Today the background `run` in ThemeEachCategoryActivity sets `this.loaded` to a new empty ArrayList and then fills it inside the loop over the JSON names. If anything throws after that assignment, the catch block runs while `loaded` already holds a non-null, partial list. The catch comment says failure should leave the list null so the timeout shows no toast, and this code breaks that. Other code probably reads `loaded` from another thread, such as the timeout path or the UI `run`. That code can also see the list while it is still growing.

I'll build the list in a local `themes` variable and assign it to `this.loaded` only after the loop finishes, just before `runOnUiThread(this)`. This is simpler than locking or copying the list on the reader side. Any exception thrown before that assignment leaves `loaded` exactly as it was. While here I'll collapse the android.app and android.widget imports into wildcards. A test should check two things: a failed fetch leaves `loaded` null, and a successful one publishes every name from the response in order.